The screen and engine tests run under a separate test application class named in each test's Robolectric config, not the application the app itself declares. They should start the app the way it really starts, so that what they check is the shipped startup. The test helpers have also grown small one-use wrappers that make the jobs harder to read, and those should go.

Every Robolectric test here, including ScreenJobsTest, ProfileJobsTest, ScreenRulesTest, AdapterRowsTest, LayoutsTest, SWEngineTest and the Start runner, names com.up72.sunwow.SWTestApplication in its @Config. That means the app's real startup, probably SWApplication from the manifest, is never what the tests exercise. I will drop the application attribute everywhere. Where a qualifier such as w1280dp-h720dp or the Start screen size is set, @Config stays with only that. Where nothing is left, the annotation and its import go. Whatever setup SWTestApplication did, such as pointing at the server replacement, must still happen some other way. I need to check that before deleting the class.

In ScreenJobsTest, the filled helper builds a Callable only so the test can wait for tv_ranking_self to have text. I will remove it. The test will wait only for the sort list adapter to have rows, then assert that the ranking text is not empty. This relies on the ranking being filled no later than the sort list, which is probably true but worth confirming, since a later ranking reply would make the test flaky. The gold value "10" is still checked. In the same spirit, I will inline ProfileJobsTest's one-use email helper, and ScreenRulesTest's logIn will always type Site.PASSWORD.